When no passport expiry offset is configured, the spinner hint for passport expiry shows the raw "{n}" placeholder from the translation string instead of a number. The hint should read 0 in that case, so users never see an unfilled template token.

Right now createSpinnerHint reads the same translation key, "olciRewrite.passport.info_passport_expiry", in both branches. When mExpiryOffset is nonzero, it replaces {n} with getForeignerExpiryOffset() from config. When mExpiryOffset is 0, it returns the string untouched, so the literal placeholder leaks into the UI. Since the text is built around {n} either way, the zero case should fill it with "0" rather than skip the substitution.

I am keeping the fix small: I add the same replace call in the zero branch, using the literal "0". I am not reading config there, because the branch condition already says the offset is zero. I am also not merging the branches, because the nonzero path deliberately shows the config value rather than mExpiryOffset. I am updating the comment to match. A test should check that with a zero offset the hint contains "0" and no "{n}", and that the nonzero path still shows the config value. The null translationContentProvider path does not change.